When the server sends no female or male banner ads (only start-up ads, say), the home screen of the main tabs should still load normally. The woman and man banner images should stay as they are, and tapping them should open nothing. A missing banner ad must not break the screen or send the user to an empty page.

Today the home screen takes its banner data from the server's ad list, and the woman_image and man_image taps probably depend on a banner having been delivered. I want a test that pins down the case where the list holds no "female" or "male" entries. In that case both taps should start no activity, and the subject list, womenList, should still fill. Any code path that assumes a banner exists needs a look, because it could crash or open a page with empty extras. Any fix belongs there, in production code, not in the test.

For the test I filter the stub server's "ads" state so it keeps only entries whose type is neither female nor male. Then I build MainTabActivity. I wait until the list shows its 2 rows and at least 500 ms have passed, so any late ad reply has had time to arrive. Then I click both images and use assertNull on getNextStartedActivity. That needs a new static import of assertNull.